The recommend-request error listener on the publisher search screen stores its second argument under a name saying it is a user id. The value actually acts as a paging offset. Rename it so the "show reload on first page only" rule reads correctly and is not misread later.

RecommendErrorListener takes the SearchPublisherActivity and a long, and stores the long as userId. On error it hides the waiting dialog and shows the error through Utils.showError. If that value is 0, it also sets the emptyView to the network-error reload state. The value is only compared to zero to decide whether this is the initial load, when the list is still empty and the reload prompt makes sense. The name userId hides that. I still need to check the caller in the activity to confirm it passes the paging offset, but the condition only fits that reading. A field called userId invites someone to pass a real id, which would silently suppress the empty-state prompt.

I am renaming the field and the constructor parameter to offset and keeping the logic the same, including the exact == 0 comparison. This is naming only, so there is no behavioural edge case. Callers construct the listener positionally, so they should not need edits beyond possibly renaming their own variable. A test would check that an error at offset 0 sets the empty-view reload state and that a nonzero offset leaves it alone.